The session accessors on UserSession are named getFmid2 and getCaptcha2. The trailing "2" is unclear and does not match the user entity's own getFmid and getCaptcha. Every XMPP model that logs in and joins a chat room calls the odd name. These accessors should carry the plain names so the session API reads consistently, with no change to login or room-join behaviour.

In this class both login paths call XmppConnectionTool.loginWithCredentials with UserSession.getInstance().getFmid2() turned into a string, paired with the user's captcha. The first is the retry loop that waits for roomid and keeps trying until muc is non-null. The second is the reconnect runnable guarded by roomid != null. getFmid2 returns the logged-in user's fmid, or 0 when logged out or no user loads. getCaptcha2 returns the captcha, or "". The "2" suffix signals nothing, and the matching fields on the user entity are already getFmid and getCaptcha.

I'm renaming the methods in UserSession rather than adding aliases. Keeping both names would leave the ambiguity in place. The rename forces every caller to be updated: this class, SeeAllUpLiveXmppModle, PullAudioModel, XmppModel, AnchorSession.getUserId and PushEventVideoFragment. A comment in PushEventVideoFragment still says the anchor entry is "keyed by fmid2", so that wording probably needs a look. Any remaining getCaptcha2 callers also need checking. Behaviour is identical, so compiling the project is the main check. A test should pin down that getFmid() returns 0 when logged out and the user's fmid when logged in.